MarkTutorialViewed no longer compiles against the reworked login and tutorial code. It reads a tutorial fetcher off the view model and passes a scopes list to the token client. Both need to line up with the current shapes so that marking a tutorial as viewed works again.

MarkTutorialViewed reads the loaded tutorial through tutorialViewModel.tutorialFetcher.value?.data. It also calls client.acquireToken with config.scopes. TutorialViewModel now exposes tutorialState, a LiveData of the loading state, while tutorialFetcher stays private. The endpoint config used by the token client now carries a single scope string, and acquireToken takes that scope, a Request and the callback. Both references are therefore stale. The fix is to read tutorialState.value?.data and pass markViewed.config.scope, as TutorialApiClient and the other callers now do. I could add a getter on the view model instead of making the state public, but that is already done, so this class should just use it.

The behaviour stays the same. When no tutorial has loaded, data is null and nothing is sent. Otherwise a POST goes out, ResponseCallback uses kind 12, and the coroutine waits for completion. Since ResponseCallback is now an alias for ApiRequest, the response parser probably still needs a branch for kind 12, which I should check. A test should confirm two things: nothing is sent while tutorialState holds no data, and once data exists a single request is made with config.scope.